In the alarm screens, the injected preferences object is named after things it is not. The field is called `dataManager` and its provider `radioRepositoryProvider`, yet it is a `PreferencesHelper`. The injector even needed a comment warning readers to match providers by type rather than by name. Rename these so the names say what they hold. Readers should not have to decode the wiring, and injection behaviour should stay the same.

Today `AlarmActivity` and `AlarmRadioActivity` each have an `@Inject PreferencesHelper dataManager` field. Their members injectors fill it from a provider field and constructor parameter called `radioRepositoryProvider`. In `AlarmActivity` the object supplies the fallback alarm station id and title, gates enabling the alarm switch, and stores the chosen station. In `AlarmRadioActivity` it supplies a history radio when `channelRepository` returns no history. Neither the field name nor the provider name describes a preferences helper. The `AlarmRadioActivityMembersInjector` doc comment openly says the names do not match their types. I'll name the field `preferences` and the provider `preferencesProvider`, and drop that warning from the doc comment.

Renaming only, with no retyping, keeps the injection graph identical. The injector order stays as it is: base-class `injectEventLogger` first, then own fields. In `AlarmRadioActivity` I leave `radioChannelRepositoryProvider` alone. It supplies a `FirebaseService` to `channelRepository`, and that naming is a separate question; I won't widen this change to cover it. Every reader of the old field has to move with it: the `getAlarmRadioId`/`getAlarmRadioTitle` calls and setters in `AlarmActivity`, and `getHistoryRadios` in `AlarmRadioActivity`. Anything else that calls the injectors' `create` or constructors positionally is unaffected, since the parameter order stays the same. I still need to grep for other references to `dataManager` on these activities. A test or a compile check should confirm that `preferences` is non-null after injection and is the instance the provider returns.